When a playlist expansion is cancelled, the playlist manager service can keep going after it has already reported the cancellation. It may report it twice or finish as if nothing happened. A cancelled expansion should end cleanly with exactly one cancelled status and error broadcast.

In the expansion handler, the cancellation branch clears `exp`, sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, p.id)`. It then does not leave the method. Execution falls through to the post-build check, which tests only `expander.isCancelled()`. If the expander also reports cancelled, the status is set and the error broadcast a second time. The later check also ignores the service's own `cancelled` flag. A cancellation raised through that flag, rather than through the expander, probably slips past that check. If `exp` is non-null it then takes the `else if (exp != null)` path as if the expansion had finished.

The fix is to return right after the early cancellation broadcast, so that path reports once and stops. The final check should also count `cancelled`, alongside the expander state, since `expander.cancel()` can still arrive from the main thread while `addTracks` runs. I also need to confirm that nothing after the early branch, such as cleanup, must still run before returning. Tests should cover both routes. Cancelling before expansion should give one error broadcast with `p.id`. Setting only the flag, or only cancelling the expander, during track building should give `CANCELLED_EXPANDING` and never the success path.